Removing a relay from the relay settings list does nothing today. The row's remove action is parked because the view model has no list state for it to update. Users expect the tapped relay's URL to vanish from the list, with any status line left as it is.

RelayConfigViewModel currently exposes flows for the relay input, the MAC relay state and a publish state. It has no state holding the listed relay URLs with a status line. ActionInvoker4's case 1, the row's remove, therefore sits in ActionInvoker4Waiting.cases and cannot run. I'm adding a public MutableStateFlow uiState that starts as a RelayConfigState with an empty list and a null status. It is mutable and not wrapped in asStateFlow like the other flows, because the invoker writes it directly with setValue.

Case 1 moves into ActionInvoker4. It null-checks the URL, reads the current state, and writes copy$default with the list minus the URL. It passes mask 5, which has bit 1 clear, and a null status, so the existing status is kept. Removing a URL that isn't listed should leave the list unchanged. A test should seed some relays and a status, invoke case 1, and check that only that URL is gone and the status is still there.